When the month or year changes and the chosen day is past the end of the new month, the day wheel is clamped to the last valid day. The stored day value does not follow, so the reported date can be impossible, such as February 31. The reported day should match the day shown.

In both change handlers, the year handler and the month handler, I rebuild `day_list` with `getDayList` and push it into `dayPicker`. If `tempDayIndex + 1 >= day_list.size()`, I pull `tempDayIndex` back to `day_list.size() - 1` and call `setDefault` with it. That only moves the wheel. `dayStr` still holds the old day string, for example "31". Whatever builds the resulting date from `dayStr` probably emits a day the month doesn't have. That is the bug: the index and the string get out of step whenever clamping happens.

The simplest fix is to set `dayStr = day_list.get(tempDayIndex)` inside the clamp branch of both handlers, so the visible day and the stored day come from the same list entry. I'm doing it only in the clamp branch because when no clamping happens, the old day string should still be in the new list. I should still check that the day strings are formatted the same across months. A test should pick day 31, switch to February in both a leap year and a common year, and check that `dayStr` equals the last entry of `day_list`. A second test should check that a year change from a leap to a non-leap year with February 29 selected gives 28.